The EffectSprite documentation still refers to BattleScreen.actors and BattleScreen.match.players. That shared battle state is now reached through GameState, so the comments send readers to the wrong place. They should name GameState so the docs match the code they describe.

The class comment says an EffectSprite adds itself to BattleScreen.actors when built and removes itself once finished. The constructor comment says slot indexes BattleScreen.match.players. Elsewhere the code reads this state through GameState. MapManager.trySpawn checks GameState.actors.size(), and Projectile uses GameState.match. So the comments name the wrong holder, probably left over from when the state had a different home. This is a documentation-only fix in this file. Behaviour stays the same, including kind 5 having no sheet of its own and variant 4 swapping in the invisibility sheet.

The same stale BattleScreen wording appears across related comments, along with the phase-to-graphicLevel naming. Those are handled together so the docs stay consistent, and I'll grep for any remaining BattleScreen references. There is nothing to test here beyond the build still compiling, since only comments change.